The field names in the lazy-list content class that PresetEditContent's preset edit form builds have no meaning. They are leftovers such as expanded, pickedState, sizeState, hoverState, width, height, radius and date. A long header comment is needed just to map each one back to what it holds. The editing classes are being given names that say what each value is, such as customMode, nameState, volume, abv, carbs and grams. This class should follow, so a reader can see which form state or amount each captured value carries without a translation table. Behaviour must not change.

PresetFormList is the Function1 passed to LazyColumn. Each time it is invoked, it checks the receiver with ub.k.e under the label "$this$LazyColumn". It then builds one DrinkItemContent from all thirteen captured values and adds it to the scope through h_2.n, wrapped in an e_2 with the fixed key -93265013 and the true flag. That logic is fine. The problem is naming. The fields are called expanded, pickedState, sizeState, checkedState, selectedState, hoverState, focusState, width, height, radius, valueState and date, and none of them describes its content. The header comment exists only to say that pickedState is really nameState, focusState is really amountState, width is really defaultAmount, and so on.

That mapping is also about to go stale. PresetEditContent and SaveDrinkAction are moving to descriptive names. In PresetEditContent, defaultAmount, minAmount and stepAmount become grams, volume and carbs. The state holders become iconState, nameState, customState, volumeState, abvState, carbsState and noteState. The expanded flag here is PresetEditContent's customMode. If I only rewrote the comment to track those renames, I would still have a class that needs a lookup table. The cleaner fix is for PresetFormList to use PresetEditContent's names directly. The positional mapping is a single rename per field, so I can follow it exactly: pickedState becomes nameState, sizeState becomes volumeState, checkedState becomes abvState, selectedState becomes carbsState, hoverState becomes noteState and focusState becomes iconState. The three doubles become grams, volume and carbs, valueState becomes customState, and date becomes timestamp. The header then shrinks to a note that the fields carry PresetEditContent's values under its names, while DrinkItemContent names them by position.

I keep the constructor's parameter order and types exactly as they are. That order is DrinkTheme, boolean, six i1_2 holders, three doubles, one i1_2 and an Instant. Because of that, any caller that builds a PresetFormList positionally keeps working without edits. The forwarding into DrinkItemContent also keeps the same order, so every value lands in the same slot as before. I am not renaming DrinkItemContent's own parameters. That is a separate concern, and its positional naming is exactly what the new comment points out. The key, the true flag and the receiver check stay untouched.

The main risk is a slip in the mapping. The six i1_2 fields share one type, and so do the three doubles. Two swapped names would compile silently and still forward the right objects, yet they would mislead the next reader, which defeats the point of the change. So I check every new name against the old comment's table combined with PresetEditContent's renames, rather than guessing from meaning. Anything that reads these public fields by name elsewhere would break at compile time. I still need to search for such readers, though I expect the fields are only used inside invoke.

A test should build a PresetFormList with distinct sentinel values for every argument, with the six state holders and three doubles each distinguishable. It should invoke the class on a scope and assert three things: the DrinkItemContent handed to e_2 receives those values in the original positional order, the key is -93265013, and the flag is true. That pins behaviour so the rename provably changes nothing at runtime.